The two mode buttons in MainActivity are still named photoModeButton and videoModeButton, but they have nothing to do with photo or video capture anymore. One switches the preview to the day filter chain and the other to the night chain, and the mode icon follows them. Recording happens through the separate record button. The misleading field names make the resume logic, the click handler and the recording enable/disable code hard to read, and they invite mistakes. The fields should be renamed so they describe day and night mode, with no change in behavior.

Right now MainActivity holds two ImageView fields, photoModeButton and videoModeButton. In onClick, selecting the first sets the dayMode icon, marks it selected, clears the other and calls setupDayChain(false). Selecting the second flips the selection and calls setupNightChain(false). On resume, photoModeButton.isSelected() decides between the day chain and the night chain. A second check on videoModeButton.isSelected() then runs and sets the nightMode icon, and because it runs later, whatever it picks is what stays in effect. Nothing in any of these paths involves still versus video capture. Video capture belongs to recordButton and videoRecorder. So the names are simply wrong, and anyone reading the resume block has to work out that "video mode" means night.

I'm renaming the fields to dayModeButton and nightModeButton. Every reference has to move with them. That covers the declarations, the findViewById assignments, the two selection checks on resume, the click-listener registration, the default setSelected(true) during setup, the enable and disable pairs around starting and stopping a recording, and the two branches of onClick. The comment on resume that says "photo-mode check" should now say "day-mode check" so it matches the new name.

One thing I'm deliberately not touching is the resource identifiers. The views are still looked up with app.ui.ViewIdRes.photoMode and app.ui.ViewIdRes.videoMode, and onClick still branches on app.ui.ViewIdRes.videoMode. Renaming those would mean editing the layout and the resource-id holder, and this change is meant to stay inside this one file. So the Java fields get honest names and the ids keep their old ones. The mismatch is a bit awkward, but it is contained, and the ids can be renamed separately later. Nothing else should need editing as long as no other class touches these private fields. They are private, so that should hold.

There are a few things to get right. All of this is a pure rename, so I have to be careful not to swap the two buttons anywhere. In onClick, the photoMode id branch must still select the day button and deselect the night one, and the videoMode id branch must do the opposite. Neither the resume ordering nor the fact that the night check wins if both are somehow selected changes. The recording code disables both buttons and the gallery when recording starts and re-enables them when it stops. That symmetry has to survive the rename unchanged.

Since behavior should not change at all, compiling cleanly is most of the check. Beyond that, a test worth having is an instrumentation test. After launch the day button should be selected, with the day chain and the dayMode icon active. Tapping the night button should select it, deselect the day button and show the nightMode icon. After a pause and resume the night chain should still be in place. Starting a recording should disable both mode buttons, and stopping it should enable them again.

I'll also skim the rest of the file for comments or log strings that still say "photo mode" or "video mode" when they mean day or night. That text could confuse the next reader the same way the field names do.